Tagged debug output is wrong in two ways. A "print" call ends the line, so several prints meant to build one line each land on their own line. The level description also names composite keys such as "-all" when only a few bits are set. Print should not add a newline, and the description should list only keys that are fully enabled.

Today `print(long messageType, String message)` checks the mask and then calls `destination.println(message)`. That makes it behave the same as a println, so a caller building one line from pieces gets broken output. The fix is to call `destination.print` and keep the flush, so partial output still appears at once. Callers that want a line break probably use the separate println path, but I should check that nothing depends on print adding a newline.

The level-naming loop adds a key's name whenever `(messageTypes & messageLongs[i]) != 0`. Any key whose bits overlap the mask gets listed, so a composite like "-all" appears when only warn and trap are on. I will require all of a key's bits to be set. With that test, a key whose value is 0 would always match, so I exclude zero values explicitly. A test should check three things. First, a warn|trap mask describes as exactly "-apwarn -aptrap ". Second, a full mask still starts with "-all" followed by the individual keys. Third, two prints followed by a println come out as one line.